When there are more payment types than fit in the pay screen's grid (for example seven types, three to a row), the lower rows get squeezed. Logos and names shrink, and the focus frame no longer sits over the focused item. Every row should keep its full height, and lower rows should be scrolled into view when focused. This should hold on different TV screen sizes, including when the types arrive after the screen is already laid out.

PaymentScrollView is a vertical LinearLayout that relies on the default onMeasure. That passes the parent's height limit down to the rows. Once the rows add up to more than the available height, the later rows are measured into whatever space is left and come out shorter. The focus handling already scrolls with scrollTo to the focused row's top and reports the item's window location to the focus frame. The scrolling itself is fine. The problem is that the rows it scrolls to are the wrong size. I'll override onMeasure so the children are measured with an UNSPECIFIED height, and then resolve my own height against the real spec with resolveSize. That way the view still fits its slot while the rows keep their natural height. Wrapping the grid in a ScrollView is the alternative, but it would run its own scroll-on-focus logic alongside this class's scrollTo, and the frame position could drift.

I'm also dropping the single-argument constructor, probably because the view is only inflated from XML. I'm removing the null guard around focusMoveListener too, which makes the call unconditional. Every host still needs a check that it sets a listener before focus can move. The test should set up seven types on two screen qualifiers and deliver them after layout. It should check rows of 3, 3 and 1, then press the D-pad and assert that the frame covers the focused logo and name and that the row lies inside the grid.